The shared click listener for hygiene cards, the date-range calendar, review rows, the compose-reply screen, the provider filter reset and the PIN screen no longer builds. It still points at classes, bindings, fields and callbacks that the app no longer has, so the module fails to compile and none of these clicks work. The listener should be wired to the adapters, view bindings, API call and view-model methods the app actually uses now. Each click should keep doing what it does today: open the tooltip sheet, pick dates, flag or open reviews, send replies, reset provider filters and submit the PIN.

This listener is one class that switches on a case index and casts two untyped objects, primary and secondary, to whatever each case needs. Every case is written against an older set of names. Case 0 casts the adapter to ComponentBase and reads its host. Case 1 takes a DayItem from the day container and reads its date field. Case 5 reads filterType and calls onFlagClick. Case 6 calls onPracticeReviewClick. Case 7 uses ReplyBinding.editReply and api.replyToReview. Case 8 uses ReviewFilterSheet.providerFilters together with FilterListBinding.recyclerView. Case 9 uses SetPinActivity.DEFAULT_VALUE and submitPin. None of these exist anymore, so the file cannot compile.

The cause is a rename and move across the codebase, not broken logic. I want to change only references and leave the behaviour alone. Case 0 becomes a cast to HygieneOverviewAdapter, and its context supplies the fragment manager. The day becomes the calendar library's CalendarDay, read with getDate(). The reply binding becomes FragmentComposeReplyBinding with inputField. The API call becomes saveReviewReply. The provider list moves to ReviewFragment.scheduleProviderFilters, and the binding becomes PracticesFragmentBinding with practicesList. The PIN path uses DEFAULT_INDEX and applyPinInput. I will not split the listener into typed per-case classes or switch to lambdas, even though the index switch invites it. That would touch every call site that builds this listener with an index, and the goal here is only to get the existing wiring working again.

Case 5 needs care. The adapter's field is now filter, and its listener exposes onFlag, which takes only the review datum. I still compute the flag as "filter is not Flagged", but that value no longer reaches the listener. The comment above it says the listener gets true or false, so I should reword or drop that comment, and I need to check whether onFlag works out the flag state itself.

The null handling should stay exactly as it is. Each read of composeReplyFragment.binding still throws the uninitialized-property exception when the binding is null, and the day check still throws when day is null. In case 7, the reply is still sent only when the input text is not empty, and both loaders are still shown before the request is built. In the map, reviewId and locationId go in unchanged, while practiceId and recordId are stringified. In case 8, a null PracticesFragmentBinding or RecyclerView still means the list is reset but not redrawn. Each provider is still copied as a new, unselected object, so the items in tempArray keep their own state.

The sibling listeners that share these cases, the download listener and the Kotlin multi-click listener, also use old names: host, the old adapters and ReviewFilterSheet in the download listener, and viewModelParent in the multi-click listener. They probably need the same renames or the build will still fail. I also need to confirm a few things elsewhere: that HygieneOverviewAdapter.context is an activity type that has getSupportFragmentManager, that activity.binding in the filter reset really is a PracticesFragmentBinding at runtime so the cast holds, and that saveReviewReply accepts a map.

For tests, the first bar is simply that the module compiles. After that, I would pin down a few behaviours. Case 7 with empty input must send nothing. With text, it must send a map containing reviewId, replyComment, a stringified practiceId and the remaining keys. Case 8 must leave scheduleProviderFilters holding unselected copies and keep tempArray untouched. Case 9 must pass the TextView text with true to applyPinInput. Case 1 must still move through start, end and restart with CalendarDay dates.